This helper class fails to satisfy the interfaces it declares. The typeface resolver interface names its lookups with a different weight parameter type than the class provides. The provider-style accessor it must expose is missing. Layout code also refers to a box-alignment policy setter constant that the class lacks. The class should build and behave the same whichever way callers reach these lookups.

Today the class offers loadTypeface(TextAlignment, int) and loadVariableTypeface(NamedValue, TextAlignment, int), both going through createTypeface. The resolver contract names the weight as a TextColorSet, so those methods do not count as implementations of it. I could change the existing signatures to take TextColorSet, but the new ArrangementMarker interface declares its defaults with TextAlignment, and other callers probably use those overloads too. So I keep both. The TextColorSet overloads cast to TextAlignment and delegate, which puts every path on the same createTypeface code. The cast rests on the assumption that every weight arriving here is in fact a TextAlignment. If anything else comes in, it fails with a ClassCastException rather than quietly doing the wrong thing, and I should check the call sites to confirm this.

The class also needs a no-argument get() to act as a Provider. What it should provide is unclear, so for now it returns null, and every consumer has to tolerate null. The alignment setter is only a new name for oi0.n, the same setter already exposed as SET_MEASURE_POLICY, because a box sets the policy built from its alignment. A test should check three things: a lookup through the resolver type matches the direct TextAlignment call, get() returns null, and SET_ALIGNMENT is the same object as SET_MEASURE_POLICY.